The test catSetToGoUpRisesThroughFreeTiles in RulesTest builds its cat inline, with a long chain of stat fields set one by one. That duplicates the cat setup the rest of the test class already uses. It should build the cat the same way the other tests do, so the setup stays readable and consistent.

Right now the test creates a Cat at 500,500 and serializes it with toJson. It then puts UP/DOWN and sets hungryPoint, sleepPoint, healthPoint, cleaningPoint and happyPoint to "1" each, and rebuilds a Cat from that JSON. The test class probably already has a cat(...) helper taking the five stat values, as other tests appear to use it. I'll start from cat(1, 1, 1, 1, 1).toJson() and only override what this test cares about: posX and posY as "500", plus UP "true" and DOWN "false". I still need to check which argument order the helper uses, though with all ones it doesn't matter here.

The position has to be set explicitly, because the helper probably places the cat somewhere else. The assertion depends on the starting posY of 500. That assertion, 500 - cat.speedY * Handler.SCALE / 5 after two move calls, stays unchanged. It is what pins the behaviour down: a cat set to go up in the KITCHEN tilemap actually rises through free tiles.